The helper that reports whether a site is ad-blocked has a name that says the opposite of what it returns. It gives true when the site is allowed to show ads, and so is exempt from filtering. Anyone reading its callers, such as the cosmetic-filtering check, has to stop and work out the logic. The name should match the meaning.

Right now `isSiteAdBlocked` extracts the domain and reads `SiteSettings.forHost(domain).allowAds` into `blocked`. Its doc comment says YouTube page URLs also give true, and that the result is false when the site setting cannot be read, so filtering stays on. In practice, then, true means "leave this site alone". The name says "blocked", which reads as the opposite. The clearest symptom is in `CosmeticBridge`, where `!isSiteAdBlocked(url)` decides whether cosmetic filtering applies. It is correct, but it reads as "apply cosmetics when the site is not blocked".

I could invert the return value to fit the old name instead. That would mean flipping every caller and the fallback on failure, which risks exactly the mistake this is meant to prevent. Renaming to `isSiteExempt` keeps the behaviour as it is and makes it easy to read. So I rename the method and update the two call sites in this class: the one in the page-start path that builds `pageLoad`, and the one in the main-frame request path. I also update the `CosmeticBridge` caller, and I still need to search the project for any other callers. The local names `blocked` and `isBlocked` still suggest the old meaning, and they need a look. A test should pin down that a host with `allowAds` set returns true, a YouTube page URL returns true, and an unreadable setting returns false.